Unit tests in the same module cannot reach OtpViewModel's internal state. The entered digits, the phone and state flows, the result flow, the sign-up and verification collaborators, and the user-data handler are all private. A test cannot seed or inspect them, and cannot drive the handler directly. In addition, the TokenLoginParams construction in sendCode should not depend on argument labels, because they may not match the class's declared names. The login and OTP flow should be testable and build cleanly, with no change in behaviour.

OtpViewModel keeps its working state in private members: the digits map, phoneState, stateFlow, resultFlow, and the signUpRequest and verificationChecker dependencies. handleResult is also private. It saves the user data through smsConsent before the token exchange. To test the OTP screen, a test has to push digits in, watch what lands in stateFlow and resultFlow, and call handleResult with a prepared UserSyncedData. None of that is reachable now. The same need appears in SyncViewModel, whose handleResult gets the same treatment, and in PermissionChecker's permission constants.

I will relax these members to internal rather than public. That keeps them out of other modules while letting module tests read and write them. Adding test-only accessors or a separate wrapper would duplicate state and drift from the real code. I will leave errorState, sentState, code, navigator and loginService private, because the tests I have in mind do not need them.

In sendCode, the named arguments userId, deviceId and authenticationType probably do not match the parameter names that TokenLoginParams actually declares. Passing the values positionally in the same order avoids depending on those labels. It assumes the constructor order really is code, username, authenticationType, and I still need to check that. The rest of sendCode stays as it is: otpSender.execute runs, then Success(Unit) is emitted on stateFlow.

Tests should pin down four things:
- sendCode hands otpSender a TokenLoginParams built from the current code, prefs.username and prefs.authenticationType, in that order.
- stateFlow ends at Success.
- handleResult calls smsConsent.save before anything that starts the session.
- Seeding digits and phoneState produces the expected combined UI state, since the combine reads its six flows by index.